The profile list's row click handler can't reach the row's action listener the way the view holder now exposes it. Because of this, tapping "switch account" or "view plan" on a profile row doesn't get through. Both clicks should reach the holder's listener again, and a row without a listener should still do nothing.

The click listener switches on a case value. In the account-switch and view-plan branches it reads `viewHolder.listener` straight from the holder. If that is non-null, it calls `onActionSelected` with the `ServiceAddress` and either "account_Switch" or "viewPlan_click". The listener field is probably no longer exposed directly, likely a Kotlin property now private behind a generated getter. So the direct field read no longer lines up with the holder, and I switch both reads to `getListener()`. I am not annotating the property with @JvmField, as was done for `bottomSheet` elsewhere, because a getter is the ordinary Java view of a Kotlin property and leaves the holder alone.

The null check stays, so a row without a listener still ignores the click. The listener type is `ProfileListAdapter.ItemActionListener`, which `AccountActionListener` now implements. I should still check that nothing else reads the field directly. A test should tap each action and assert that `onActionSelected` gets the right address and action string. It should also check that a null listener is a no-op.